The sync-log page test still carries the internal job code "J54" in its header comment and its test method name. That code means nothing to a reader without the old job list. The test should describe the behaviour it checks in plain words, so it stays readable and easy to find by what it covers.

The test class GenPagesMineSyncLogsJobsTest opens with a comment that starts "J54 (/pages/mine/sync_logs)". It then describes the page: it shows the NEW and ERR rows of chypos_sync_log, oldest first, with type and time, and 刷新 reads them again. The single test method is named j54TheLogShowsTheUnsyncedRowsAndRefreshReadsThemAgain. The "J54" prefix is a tracking label, not a description. The rest of the name already says what is verified. I'll drop the label. The comment becomes "The sync log (/pages/mine/sync_logs)…" and the method becomes theLogShowsTheUnsyncedRowsAndRefreshReadsThemAgain.

The test body stays as it is: MasterHost.start(), the uni.hosts property, and opening posDB, so behaviour does not change. Other test files probably carry similar job prefixes and get the same rename. If any runner config, filter or document names the old method, it needs updating, which is worth a search. No new assertions are needed. The check is that the renamed test still runs and passes.